Several classes still refer to Compose runtime types through unclear short aliases such as y.c_2 and y.o1_2, which makes them hard to read. ConsentUpdateListener.checkNotNullParameters should take the real androidx.compose.runtime Applier type, matching the other classes that now use Applier and SkippableUpdater.

Right now checkNotNullParameters in ConsentUpdateListener takes a y.c_2 as its first parameter, alongside s1_2 and l1_2. It passes each argument to Intrinsics.checkNotNullParameter along with its name string. The composable content classes use y.c_2 as the applier type in their getApplier() instanceof checks and y.o1_2 as the updater type. In those places y.c_2 plays the part of androidx.compose.runtime.Applier and y.o1_2 the part of SkippableUpdater. I am switching those classes to the real runtime types. A helper that still takes y.c_2 would keep the old alias alive and would not accept an Applier.

So I am changing only the first parameter's type to Applier and importing androidx.compose.runtime.Applier. s1_2 and l1_2 stay as they are, because nothing here says what they correspond to. The null-check behaviour does not change.

Callers probably now pass an Applier, and any caller still passing y.c_2 needs a look. A test should confirm that a null first argument still throws and names firstName.